The translucent glowing geometry drawn through the render types built in Red38Geometry does not render correctly. Its shader does not match the vertex data that is supplied. It should draw cleanly and glow as intended, with no corrupted or missing output and no shader errors.

Right now `type` builds a QUADS render type with `DefaultVertexFormat.POSITION_COLOR_TEX_LIGHTMAP`, a plain white texture, lightning transparency, LEQUAL depth, colour-only writes and no culling. It pairs all of that with the entity translucent emissive shader. That shader is written for the entity vertex layout, which carries overlay and normal attributes. This format has neither, so the attributes the shader reads do not line up with the buffer. The result is probably garbage, or nothing drawn at all.

One fix is to switch the format to the entity one. That would force every vertex consumer to emit overlay and normal data. The smaller and more accurate fix is to pick the built-in shader made for position, colour, texture and lightmap, `getPositionColorTexLightmapShader`. Everything else in the state stays as it is. The shader will now take brightness from the lightmap values, so I still need to check that callers pass full-bright light where they want a glow. A manual in-game check should confirm the quads are visible, blend additively and raise no shader or attribute errors.